Callers that pass a java.time Duration to the work scheduler convert it to a time value and unit by hand. The conversion should happen in one place, in milliseconds, the precision the scheduler keeps. That way timeouts and delays agree with what the scheduler actually stores.

The WellbeingUtils companion already turns Duration into milliseconds inline. awaitTimedTask passes time.toMillis() with TimeUnit.MILLISECONDS to Futures.withTimeout. Work-request code needs the same value-and-unit pair. RequestBuilder.setInitialDelay stores its delay in milliseconds, so any finer precision a caller supplies is lost there anyway. I'll add a @JvmStatic helper next to awaitTimedTask that returns a TimeUnitPair of duration.toMillis() and TimeUnit.MILLISECONDS. Java modules such as the one holding WindDownBedtimeSynchronizerModule can then call it without going through the companion. I'm choosing milliseconds over seconds or nanoseconds because that is what the scheduler keeps. Using any other unit would suggest a precision the scheduler doesn't have.

There are edge cases. Sub-millisecond parts are truncated by toMillis. Very large durations make toMillis throw ArithmeticException. Negative durations pass through unchanged, so the caller or the scheduler has to reject them. Call sites doing their own conversion probably still need a look so they can switch over. A test should check that the helper keeps the millisecond value and the MILLISECONDS unit, and that it truncates sub-millisecond input.